The record manager's background-music handling no longer matches the music mixing component it drives. That component's interface for loading a file, seeking and shutting down has been reworked, so recording with music breaks. Setting a track, clearing it with an empty path, seeking and tearing down the manager should behave as before.

Today the manager drives musicPlayer through release() when it tears down or when an empty path clears the music. It calls setDataSource(path, true) to load a file, and toDecodeBytes(offset) when seeking. The component's interface is being reworked, probably the same AudioConvertManager-style class that AudioMixer now shuts down with destroy(). Its shutdown becomes destroy(), loading becomes setup(path, true) and seeking becomes seekTo(offset). So the manager has to move to those names. I will not keep a local wrapper around the old names, because that would only hide the mismatch.

The behaviour around each call must not move. In teardown and in the empty-path branch, musicPlayer is still nulled after destroy(), and the empty-path branch still calls stopAudioPlay(). The boolean check must keep its meaning: when music mixing is off, or setup() returns true, the AudioPlayer loads the same path. I need to confirm that setup()'s return value means what setDataSource()'s did. The seek must still pass the same offset to both players so the mixed and audible tracks stay aligned, so I need to check that seekTo takes the same unit. Tests should cover setting a track, clearing it with an empty path, seeking, and releasing the manager twice.